Calls that post a map body to the family endpoints (updateFamily and joinFamily) break at request time. Retrofit cannot handle the body type it sees for these Kotlin Map<String, Any> parameters. These requests should serialize and send like every other call, so family update and join work again.

Right now updateFamily and joinFamily in FamilyApiWebService take @Body Map<String, Any>. Kotlin's declaration-site variance on Map's value parameter means the JVM signature probably becomes Map<String, ? extends Object>. Retrofit passes that wildcard type to the converter, and Moshi probably can't build an adapter for it, so the call fails before any request goes out. removeFromFamily uses Map<String, String?>, and String is final, so it most likely gets no wildcard and is fine as it is. The fix is to mark the value type with @JvmSuppressWildcards. That is smaller than a wrapper DTO for each endpoint and keeps the call sites the same.

The same pattern appears in the friends and battle services, including a List<Any> body, so those need the same annotation. The Moshi adapters for the battle entities are also new. A test should serialize each affected body through the real Retrofit and Moshi setup and check that the request is built and its JSON is correct.